The handlers that receive reward points each give the same values different local names, such as an extra copy of the activity, accessType, todayGold, or a local named toString. This makes the shared reward flow hard to read and compare. Names should match the reward response fields consistently, and behaviour must not change.

In handleReceiveTaskResult, I copy activity into currentActivity, null-check the copy, and then use it for the package-name check and both commonReceivePoint calls. The copy adds nothing if activity is already stable enough for Kotlin to smart-cast. It is probably a parameter or local val, but I need to confirm that before dropping the alias. A var property or a custom getter would break the non-null use after the check. The null branch still shows the "当前网络不稳定，请重新操作" toast, and the "com.cssf.chargerelaxed" branch still passes the same arguments.

I want one convention everywhere, not a local fix. Other code in the same flow needs the same cleanup. The race presenters use accessType, StepExchangeConfirmAction uses doublePointResult, and ClockInActivityPresenter uses secretRewardAdType, isSecretReward and todayGold, plus a comment that still says isShowAd. ReceiveExtraRewardAction uses a context alias and access-prefixed names, and WithdrawActivityPresenter uses a local called toString. These are pure renames. Tests should show the same results as before: a null activity gives the toast, and commonReceivePoint receives identical arguments in each branch.